The login screen-content lambda that picks what to draw by `kind` still calls a warning notice, a document sheet and a message dialog. These are probably not the composables the app actually provides, so the lambda likely fails to compile. Kinds 1 and 2 and the fallback should render the app's existing password notice banner, payment page and message screen instead, each with the same text and action.

`ScreenContentLambda` switches on `kind`. Case 0 draws `NoteCard`. Case 1 calls `LoginNoticeKt.WarningNotice`, case 2 calls `DocumentScreensKt.DocumentSheet`, and every other value goes to `MessageDialogsKt.MessageDialog`. Each call receives `X.c_2.A(1)`, the composer, `text` and `content`. These targets most likely point at nothing the project really has. Related files are also being moved off similar helpers onto real APIs: semantics now uses Compose's `contentDescription` and `role`, and the banner check uses `BannerLinkResolver`. So I am re-pointing this lambda the same way. Kind 1 goes to `LoginScreen.PasswordNoticeBanner`, which needs no import because it is probably in `app.login`. Kind 2 goes to `ReferralScreensKt.PaymentPageScreen`, and the default goes to `VipScreens.showMessage`. That means swapping the imports and updating the class comment so it names the new targets.

I am not adding or removing cases, and the argument list stays the same. Only the callee changes, so callers that pass `kind` need no update. I still need to confirm that each new target accepts arguments in that order. A test should pin the mapping: 0, 1 and 2 each reach their own composable, and values such as 3 or a negative number fall through to `showMessage`, all with the given text and action.